When the H5 page asks for real-name verification and the user comes back, the plugin's auth result is decided by the hard-coded request code 3001 and result code 1. Those numbers can drift from what the verification screen actually uses, which would silently misreport authorization to the web page. The result handling should follow the verification screen's own codes.

Right now onActivityResult in H5InnerActivity matches requestCode 3001 and then calls pluginManager.sendAuthResult(resultCode == 1). These are bare literals that are only meaningful because they happen to equal what the verification flow uses. VerifyRealNameActivity probably already exposes REQUEST_CODE and RESULT_CODE_REGISTER, but I still need to check that their values match what the launching side passes. If either number changes, this branch stops matching, or it reports success wrongly, and the H5 side gets no auth callback or a false one. Referencing those constants keeps the handler tied to the activity that defines the contract. To do that I need to import VerifyRealNameActivity.

I also need to check where the activity is started for this flow, probably from the plugin, so that it uses the same constant rather than 3001. Nothing else in the method changes. The 9001 file-chooser branch and the null check on pluginManager stay as they are. A test should confirm two things. A result of RESULT_CODE_REGISTER under REQUEST_CODE must send true. Any other result code, including cancel, must send false.